The transfer list adapter keeps its Context in a static field, so one adapter instance can overwrite another's context and the context can outlive its screen. Before any transfers load, it reports a count of -1. It should hold its own context per instance and report zero items when empty.

Right now TransferListAdapter stores the constructor's Context in a static field, assigned through the class name. Every new adapter therefore replaces the context that all existing instances see. The static reference also keeps whatever Activity was passed last alive for as long as the class is loaded. The fix is to make the field a private final instance field and assign it through this in the constructor. Nothing else in the adapter needs to change for that. Any static nested view holder that reads the outer context, though, would stop compiling and still needs a look.

Separately, getItemCount returns -1 when rows is null. RecyclerView expects a non-negative count, so an adapter that is empty or not yet populated should return 0. A test should pin down that a fresh adapter reports 0 items, and that two adapters built with different contexts each keep their own.